The charge point JSON adapter in the network DTO package does not build against the real Moshi library. It imports Moshi, the string and Moshi helper utilities, and Kotlin's `EmptySet` from package paths that don't match the actual libraries. It also calls reader, writer, `Moshi` and `Types` methods by short names with no clear meaning. The adapter should use the proper packages and Moshi's public API, so the project compiles and the code is readable. The JSON format of a charge point must not change. The sibling DTO adapters need the same treatment.

Today `ChargePointDtoJsonAdapter` handles four fields: `evseId`, `availabilityStatus`, `connectors` and `lastUpdate`. It builds a `JsonReader.Options` for those names and fetches one adapter per field in the constructor. Reading loops over the object and tracks a `mask`; when the mask ends up at -16 it calls the plain `ChargePointDto` constructor. Writing emits the four names in order and throws a `NullPointerException` with the "value_ was null!" message when given null. The logic is fine. What's wrong is how it reaches the library.

The imports point at `moshi.*`, `textutil.StringUtil`, `moshiutil.Util` and `kotlincollections.EmptySet`. None of these match where the classes actually live. The calls are single letters, and it is unclear what they stand for: `Options.a`, `moshi.c`, `Types.d`, and on the reader `k`, `w`, `Y`, `k0`, `q0`, `n`. The writer has the same problem, and its `k` means the same as the reader's `k`. Against the real Moshi artifact this won't compile, and a reader of the code can't tell what each step does.

Each call has a clear Moshi equivalent given where it is used:
- `Options.a` becomes `Options.of`, and `moshi.c` becomes `moshi.adapter` with the type, annotation set and field name.
- `Types.d(List.class, X.class)` becomes `Types.newParameterizedType`.
- On the reader: open with `beginObject`, loop on `hasNext`, match with `selectName`, skip unknown keys with `skipName` then `skipValue`, and close with `endObject`.
- On the writer: `beginObject`, `name` for each field, and `endObject`.

I'm keeping the `mask` handling, the -16 check, the fallback path and the error messages exactly as they are. The goal is only to fix how the library is referenced. I considered a local shim that maps the short names onto Moshi, but that would keep the unreadable calls alive. I also considered replacing the adapter with reflection-based Moshi or codegen, but that could quietly change how nulls and defaults behave.

The package moves are:
- `com.squareup.moshi` for the Moshi classes.
- `util.StringUtil` for the string helper.
- `moshiinternal.Util` for the Moshi helper.
- `kotlin.collections.EmptySet` for the empty annotation set.

`Intrinsics` and `app.dortavik.ChargePointStatus` stay as they are. The `@Override // moshi.JsonAdapter` comment still names the old path. It is harmless, but worth a look later.

A few edge cases need care:
- Unknown keys must still be skipped, name first and then value. Otherwise `selectName` returning -1 would desynchronise the reader.
- The `connectors` adapter has to be built for the parameterized `List<ConnectorDto>` and not a raw `List`, or element decoding breaks.
- The write order of the four fields stays fixed, so the output JSON is identical to before.

The same rewrite applies to the sibling adapters: `ChargingGetPricesRequestJsonAdapter`, `CardDtoJsonAdapter`, `TransactionDtoJsonAdapter` and probably others in the package. `TransactionDtoJsonAdapter` already calls `Options.of` and `moshi.adapter`, but still uses `EmptySet.a`, which should become `INSTANCE`, and still uses `Types.d` and `reader.k`. Any remaining short-named calls elsewhere still need a search.

Tests should round-trip a `ChargePointDto` through a real `Moshi` instance:
- Parse an object that carries an extra unknown field, and check that it is ignored.
- Confirm that `connectors` decodes into `ConnectorDto` elements.
- Assert that serializing gives the four keys in the existing order.
- Assert that passing null to `toJson` still throws the same `NullPointerException` message.